The test base class resets only part of the app's static state after each test: the session, the toast flag, SPUtils' preferences, the event bus and Glide. The rest is reset only in some subclasses, and each one covers a different part: the current project, permissions, the editors of the cache and matte preferences, the cached work types and areas, and the city list. So a test's result can depend on which tests ran before it. Every test should start from the state a new app process would have, whatever its base class.

Right now AppTest.stopServer logs out, sets ToastUtil.isShow back to true, nulls SPUtils.sp, drops EventBus's defaultInstance and tears Glide down. The rest is spread across three subclasses. ProjectCase runs freshProcess both before and after each test. It nulls SPUtils.sp, clears LoginHelper.user and the current project, passes null to PermitHelper.getMyPrjPermit and removes sticky events. ProjectAppTest's forgetProcess nulls sp and editor on SPUtils and SPCacheUtils, nulls MatteUtils.spMatte and resets Glide's ViewTarget flag. UserCase's newProcess resets that same flag, nulls JobHelper.tagsList and clears PickCityActivity.cityList2Api. Any test class outside those three only gets the partial reset, and each subclass repeats reflection code the base already has in setStatic.

I'll move the union of these resets into stopServer and drop the subclass versions. Several pieces are already handled in the base. Dropping the default bus also drops its sticky events. Logging out probably clears LoginHelper.user, but I still need to check that. I expect Glide.tearDown to stand in for resetting the view-tag flag by hand, and that needs a check too, because both subclasses reset the flag on their own. The editor fields have to be nulled together with sp, or a later test would write through an editor tied to the old Application's file. cityList2Api is a static list, so I clear it instead of replacing it. Running the reset only in the base @After is enough, because every test goes through it. ProjectCase's extra call in @Before only mattered while the base cleanup was incomplete.

A good test would run a signed-in project test first and a plain AppTest subclass after it. The second test should find no user, project or permissions, empty SPUtils and SPCacheUtils stores, no cached tags or cities, and toasts visible. Running the tests in a different order should give the same results.